The menu screen base class and its sibling screens now use renamed hooks and actions: initMenu, initView, onMenuAction, addAction, backAction. This screen still overrides the old names and reads a screen buffer field for its snapshot, so it no longer fits the framework. It should build against the new API and behave as before. The back action returns to the next screen. The verify action paints the current screen into an image and then shows the result dialog over that image.

The screen builds its two menu entries in initItems, with back as id 1 and verify as id 2, using setCommand and storing the back entry in backCommand. It lays out its content in buildScreen and handles selections in onCommand. Before showing either result dialog it takes an image from screenBuffer.createImage() and calls paintTo(tmp) on it. Other screens such as SurahListScreen, MainMenuScreen and the new SettingsScreen now use initMenu, initView(MenuContext), onMenuAction, addAction and backAction. If the base class now calls only those hooks, the old overrides here would never run and the screen would come up empty.

I keep the logic and move it onto the new names. The ids, the labels, the slots 0 and 1, and the switch on item.getId() stay as they are. For the snapshot, I think screenBuffer probably no longer exists on the base class, so I ask the viewer for an image with captureImage() and paint into its Graphics, since paintTo now seems to take a Graphics. I could add a local buffer instead, but that would copy what the viewer already owns.

The null guard moves from screenBuffer to viewer. If it fails, tmp stays unset, as it did before. I still need to check how the dialogs treat a missing background image. Tests should check that id 1 shows nextScreen, and that id 2 captures and paints an image before each of the two dialogs appears.